The card composables are still exposed under imperative helper names like renderTitledCard and renderLabelOrLoader. That makes them read as plain functions rather than composables. Call sites should use the composable-style names so the UI layer reads consistently and stays easy to follow.

In LibraryItemContent, each library entry is drawn by calling CardComposablesKt.renderTitledCard. It passes the entry's name, subtitle and cover URI, a width of 150.0f, and a flag that is true when the URI contains ":artist:". It also passes withFocus, the remembered click invoker, the composer and the masks 3072 and 0. The work is a rename in CardComposablesKt: renderTitledCard becomes TitledCard and renderLabelOrLoader becomes LabelOrLoader, matching the capitalized noun naming that composables use.

Because this is a pure rename, I keep every argument and both mask values exactly as they are, so the call keeps the same behavior. I would not add a deprecated alias under the old name. It would leave two ways to call the card, and I can update every caller now. Other callers need the same edit: ItemContentLambda uses TitledCard and SettingsSectionRenderer uses LabelOrLoader. Alongside this, GlassStyles.c is being renamed to withGlassStyle. A build check should confirm that no references to the old names remain. Ideally a UI snapshot would also show the library cards unchanged.